On the cash-out screen, the bank notice shows the right tip the first time but keeps the old text when the tip arrives again. Also, when the limit request fails before any limit data exists, the user sees no message at all. Both should show.

handleBankNotice builds its text with String.format, using mBankNotice's current text as the template. That only works once. After the first call the view holds the filled sentence, not the template. A second call formats a string with no placeholder left, so the new tip never appears, and the indexOf lookup for the coloured span probably misses it too. I'll read the layout text into a field, mNoticeFormat, the first time and reuse it after that. Moving the template into a string resource would also work, but it means touching the layout. Caching keeps the layout as the single source of the text.

In the error path, after dismissDialog, the code only shows the limit dialog when mCashLimitResponseBean is non-null. Otherwise the message is dropped, so I'll show msg in a short toast with ToastUtils2.

A test should feed handleBankNotice two different tips and check that the notice contains the second one. It should also fail the request before any limit bean is set and check that a toast appears.